A memo that has already been saved opens straight into editing, the same as a new one. It should open to be read. The colour is chosen in that reading view, and tapping the text switches to editing. New memos should still open ready to edit.

The old-app tests need to follow this. They should also stop measuring and laying out RecyclerViews by hand at a fixed size before tapping a row. Instead they should rely on the lists being laid out the normal way, so the tests exercise what a user would actually see.

In EditNoteActivity, `mode` starts at 1, meaning edit. Opening with `type == 1` reads the `memoId` but leaves `mode` alone, so a saved note comes up editable. `updateMemoId` only moves it to 0 after the first save. The fix is to set `mode = 0` in the `type == 1` branch. I also need to update the doc comment so it says a saved note opens in view mode while a new one still starts editable. That leaves the new-note path untouched and changes only what an existing memo looks like on arrival.

That breaks the order of steps in the memo-editing test in OldMemoTest. It currently taps the text right after the memo's content settles and picks `tvMemoColorFour` much later, after attaching the photo. With the memo now opening in view mode, the colour is picked there first, and then the tap on `contentEdit` turns on editing. So the colour tap moves ahead of the text tap, with a short comment saying why. I could instead keep the old order and tap the colour in edit mode, but that would no longer follow the view-then-edit flow the change is about. Having the test pick the colour before editing is what makes it pin that flow down. The rest of the sequence (text, image count, deadline row, date visibility) stays as it is.

Separately, several tests call `measure` and `layout` on a RecyclerView with a hard-coded 720-wide spec before calling `findViewHolderForAdapterPosition`. This happens in `tapRow`, the friend picker, the drafts list, and the two lists in OldFilesTest. That forces a size the real screen never chose. It also hides whether the list would lay itself out at all. I'd rather let the looper run and the views lay out as they do in the app.

In `tapRow` I replace the manual pass with `idle()`. That matters for the popup list `rvDeadSelect`, which is probably attached only after the dialog is shown. In the other spots the preceding `waitUntil` with `settled = true`, or a plain `waitUntil`, should already have let layout happen. I still need to check that the drafts and files lists, which don't use `settled`, have view holders by the time they are tapped. If not, they need an `idle()` as well.

`View` stays imported in OldMemoTest because `View.VISIBLE` is still used there. In OldFilesTest the import becomes unused and goes.

What the tests should pin down is this. A memo opened by id starts in view mode, the colour can be picked there, and a tap on the text allows editing, after which the save, image and deadline steps behave as before. Row taps should also succeed without any layout forced by hand. If `findViewHolderForAdapterPosition` returns null after `idle()`, that points to a real layout problem rather than a test artefact.